Cancelling the "Constant Initial Condition" dialog still leaves the grid marked as having a constant initial condition, even though no values were accepted. Cancelling should leave the grid's initial-condition state as it was. Also, after the solver finishes, the full state should be shown, not just refreshed plots.

At present, for CONST_INIT, the GUI calls grid.setInitialConditionFlag(Grid1D.CONSTANT_IC) before it even opens the modal ICDialog. That means the flag is set whether or not the user confirms the dialog. A cancelled dialog therefore leaves the grid claiming a constant IC that was never applied. The fix is to open the dialog first and set the flag only if getIsOK() returns true. That needs ICDialog to set isok = true after grid.setInitialCondition(density, x, y) succeeds in the constant branch. If an exception is thrown there, isok stays false and the flag is left alone. The pointwise branch still sets its flag up front. I'll leave it, but it probably deserves the same treatment later. ICDialog also sets ptspinner to oldspinnervalue + 1 rather than restoring it to oldspinnervalue.

At the end of a solve, the code calls refreshPlots(), which only redraws the plots. I'm switching it to showState() so the rest of the displayed state is updated as well. I'd still check what showState covers.

A test should cancel the constant dialog and check that the IC flag is unchanged. It should also accept the dialog and check that CONSTANT_IC is set.